Screens that the test suite builds stay alive after each test ends. Their listeners, subscriptions and pending network replies can then act during later tests, which makes results depend on test order. Every screen a test creates should be torn down before the next test begins.

Today the notifiesNewMessagesWhileAway test in ChatTest builds MainActivity straight through Robolectric.buildActivity, then pauses and stops it. Nothing ever destroys it afterwards. The shared tearDown only finishes ChatActivity.activityInstance, idles the main looper once and tears down Glide. So this MainActivity, and whatever it subscribed to, probably outlives the test. The base class now keeps every controller it builds and closes them in tearDown. The catch is that this only covers screens created through its build or start helpers.

This test needs a controller it can pause and stop, not a started activity. So start is the wrong fit here and I'll use build(MainActivity.class, null).setup() instead. The Robolectric import is then unused and can go. The same swap is needed in WXPayEntryTest and StartApp, and CircleScreens' own settle hook becomes redundant. A test should check that an incoming message after this test does not reach the closed MainActivity.